The bars UI reaches its dp-to-pixel helper through several different imports (com.veltenex.screen, com.veltenex.util, com.veltenex.display), with different call styles. The item-host divider code should use the same single display helper as the other bars views, so conversions stay consistent and the duplicate helpers can be dropped.

In BTBarItemHost the default divider branch builds a MATCH_PARENT by 1 LinearLayout.LayoutParams and sets an 82dp left inset through com.veltenex.screen.DensityUtil.get().dpToPx(82). Other bars classes do the same job through com.veltenex.util.DensityUtil or com.veltenex.display.DensityUtil. I'm standardising on com.veltenex.chat3.DisplayUtil. That means swapping the import and calling getInstance().dpToPx(82) instead of get(). I keep the divider geometry and visibility exactly as they are. Everything that changes is the source of the conversion.

Three of the other call sites touched in this sweep use DisplayUtil.dpToPx statically after a bare getInstance() call. I'd like this file to match the instance style the thread-image host uses. That only compiles if dpToPx can be called through an instance, which still needs a look. Any remaining DensityUtil imports in this package need finding too. A test should check that the unknown divider type still gets an 82dp left margin, the same pixel value as before, and stays visible.